The rental presenter and the screens around it are full of bare literals whose meaning lives only in comments or in people's heads. AMap's success code 1000 appears in several search callbacks, the geocoder coordinate type is the string "autonavi", navigation starts with a plain 1, and order statuses are compared against 30. That makes the code hard to read and easy to break if a value is mistyped or the SDK changes. I want these checks to use the names the AMap SDK and our order model already define, with behaviour exactly as it is today.

Right now `RentalPresenter` treats a reverse-geocode as successful only when `rCode == 1000`, with a comment explaining that 1000 is AMap's success code. The drive-route callback does the same with `i == 1000`. `getAddressByLatlng` builds its `RegeocodeQuery` with a radius of 500 and the literal "autonavi" as the coordinate type. Once the path is calculated, and if the "default_navi" preference is on (it defaults to true), `startNavi(1)` is called. The order-status branch sends anything below 30 to `getDriverLoc`, pins the driver to the order's end point with bearing 0 when the status is exactly 30, and falls through for anything higher. Every one of these literals has a named counterpart: `AMapException.CODE_AMAP_SUCCESS`, `GeocodeSearch.AMAP`, `NaviType.GPS`, and a status constant on `RentalOrder` for "arrived at destination".

The problem is readability and fragility, not a bug that shows up today. A reader has to trust the comments to know what 1000 or 30 means. Using the names makes the intent explicit and ties our checks to the SDK's own definitions. Once the code says what it means, the explanatory comments become redundant. I'll shorten them to state only the behaviour, for example that the view gets no callback unless the search succeeded.

I could declare private constants in the presenter instead. I'm not doing that because the SDK already publishes these names, and a local copy is one more thing that can drift from the SDK. The same applies to order statuses: `RunningFragment` is to compare against names like `RentalOrder.STATUS_GO_TO_BOOK_PLACE` and `STATUS_CANCEL`, so the presenter should use the model's constant for 30 rather than carry its own number. I still need to check whether `STATUS_ARRIVAL_DESTINATION_ORDER` already exists on `RentalOrder` with the value 30, and add it if it doesn't.

The edge cases come down to exact values. The `status <` comparison relies on the constant being 30, because it is an ordering check and not just an equality check. Any other value would quietly move statuses between the live-location path, the pinned path and the "not understood" branch. `CODE_AMAP_SUCCESS` is probably 1000, `GeocodeSearch.AMAP` is probably "autonavi", and `NaviType.GPS` is probably 1. I'll confirm each against the SDK version we build with, since a mismatch would change behaviour: failed searches treated as successes, the wrong coordinate system, or simulated instead of real navigation. The new imports for `NaviType` and `AMapException` belong in this file.

The same cleanup reaches beyond the presenter. Both `SelectPlaceActivity` variants compare geocode and reverse-geocode results to 1000 and pass 2 to `hideSoftInputFromWindow`, where `InputMethodManager.HIDE_NOT_ALWAYS` is the named flag. `BaochePresenter` checks its drive-route code against 1000. `RunningFragment` compares the status against 15, 20, 25 and 45. I'll convert all of them together so no stray literal for the same concept is left behind, and keep the existing null and empty-list guards around the geocode results as they are.

A test should pin down that nothing changes in behaviour. The simplest check asserts that the named values equal the literals they replace: the success code against 1000, the coordinate type against "autonavi", GPS navigation against 1, and the status constant against 30. It should also drive the presenter's status branch at 29, 30 and 31 and confirm the calls stay the same: the live location for 29, the pinned end point with bearing 0 for 30, and no position update for 31.